When loading more optional news, the loading indicator disappears immediately instead of staying visible while the request is in progress. It should remain shown until the news request finishes, whether it succeeds or fails, so users can tell that more items are still loading.

Right now `loadMore()` calls `view.showLoading()` and then `view.hideLoading()` straight away, before `requestNews(false, false)` has even started. The indicator flashes on and off, and nothing is on screen while the network call runs. The hide has to move to where the request actually completes. The subscriber already has two completion points, the error callback and `onNext`, and both call `view.stopLoading()`. So I'll put `view.hideLoading()` next to `stopLoading()` in each. I'm leaving the error callback's `showError()` branch as it is.

In `onNext` I place the hide before the result-code check. That way it runs for every result: code 0 updates the list, while a missing result or code (counted as -1), or any other code, just stops loading. Because the hide now runs on these shared paths, refreshes routed through the same subscriber will also call it. I need to check that `hideLoading()` is harmless when nothing is showing. A test should confirm the indicator stays visible after `loadMore()` and hides on success, on a non-zero code, and on error.